On the second search screen, the sort buttons for price first, rating first and recommended first do nothing when tapped. Users cannot reorder search results by price, star rating or recommendation. Tapping any of them should re-sort and reload the results the same way the existing sort buttons do.

`onViewClicked` is bound through an annotation that lists view ids: the merchant filters, the minutes and rice chips, the promotion chips, `away_Reset`, `away_Complete`, `away_view` and `Screening`. The comment in the method says that sort buttons set `orderkey` and reload at once, while the away-panel chips only change fields and styles until `away_Complete` is pressed. `R.id.priceFirst`, `R.id.starFirst` and `R.id.recommandFirst` are not in that annotation list, so their clicks never reach the handler. That is probably why the buttons are dead. Some entries in the list are raw integers rather than `R.id` references, and it is unclear what those are. I leave them alone.

The smallest fix is to append the three ids to the annotation instead of wiring separate listeners. The switch in `onViewClicked` still needs a look to confirm it has cases for these ids that set `orderkey` and trigger the reload. If it doesn't, I add those cases too. A test should pin down that tapping each of the three buttons sends a request with the matching `orderkey`, and that the away-panel chips still wait for `away_Complete`.